The parameter-signing helpers in the MD5 utility call out to a separate MD5 class that the project probably can no longer resolve, so the build breaks. Signing request parameters must keep working with the same output, without relying on that outside class.

Both signing methods in Md5Util follow the same steps. They sort the parameter names with an anonymous Comparator that compares the MD5 digests of two names, join the values into a StringBuffer, append encrypt_keyword, and hash the result. Every hash goes through MD5.encode. Yet Md5Util already has its own public static encode(String source). So the simplest fix is to call that method directly. Recreating an MD5 class or pulling in a library would be more work for no gain. Inside the anonymous Comparator, an unqualified encode resolves to the outer static method, because Comparator declares no encode.

The risk is the output. If Md5Util.encode differs from the old MD5.encode in hex case, zero padding or charset, two things change: the sort order of the names and the final signature. The server would then reject requests. I still need to check that behaviour. A test should pin down the signature for a fixed parameter map and key against a value the server is known to accept.